The settings screen builds its bordered rows and fields with an 8-corner rounded shape, and each place does it by calling the foundation rounded-corner factory directly and keeping the concrete rounded-corner type. The reporter form screens do exactly the same thing, so the same shape construction is repeated across the UI layer. We want every bordered element on the settings screen to get its rounded shape through the project's shared shape helper. The look should stay the same, the shape should be typed as a general Shape, and settings should match the reporter forms so corner styling is defined in one place.

Today, four composable bodies in SettingsScreenKt build a border the same way. They read the theme from themeState, null-check it, and make a BorderStroke from Utils.getBorderColor and borderWidth. Then they create a RoundedCornerShape with RoundedCornerShapeKt.RoundedCornerShape(8) and pass it with the stroke's brush into FoundationHelpers.border. The local variable is declared with the concrete foundation RoundedCornerShape type, even though the border helper only needs a shape to outline against.

What I need is consistency and a single point of control, not a bug fix. The reporter form screens are moving to androidx.compose.ui.graphics.Shapes.withCorner(8) for the same border and card setup. If settings keeps its own direct factory calls, corner radius becomes a per-call-site decision again, and any later change to the corner style would need hunting through both files. Routing settings through the same helper keeps the two screens in step.

The helper returns a general androidx.compose.ui.graphics.Shape, so each local must be retyped from RoundedCornerShape to Shape. I think this is better than keeping the concrete type with a cast or wrapping the helper to hand back a RoundedCornerShape. Nothing at these sites uses anything specific to rounded corners. The value only goes on to FoundationHelpers.border, and that probably accepts any Shape; I should confirm its parameter type before relying on it. Declaring the variable as Shape also keeps these sites from depending on how the helper builds the shape.

The argument stays 8 at every site, same as the old factory call. I still need to check that withCorner treats its argument the same way RoundedCornerShape(8) did. If one takes dp and the other takes a percentage or pixels, the corners would change size without any error. I also need to check that withCorner hands back an equivalent rounded shape, so border drawing and clipping come out the same. I'm leaving the BorderStroke construction, the brush extraction, the modifiers passed into border (clickableModifier in one spot, widthModifier in the others) and the text styles after them as they are.

Beyond this file, the reporter form screens get the same substitution. That includes the Card there, which takes the shape as its second argument, so Card's shape parameter has to accept a plain Shape too. Once both files are updated, I should search for any leftover RoundedCornerShape(8) calls in other screens. Any I find either move over too or get left alone on purpose. The foundation RoundedCornerShape import may become unused in these files once the last reference is gone.

For testing, a UI or screenshot check of a settings row and a settings text field would pin down that the border still draws with the same corner rounding and color for each theme value. A small unit test on the shared helper should confirm that withCorner(8) gives a shape whose outline matches RoundedCornerShape(8) at a fixed size. That covers every call site without testing each one separately.